The progress adapter can only forward the engine's progress updates to a separate ProgressTarget type. The full-read task that actually runs the read has to receive those updates directly, so its activity sees step-by-step progress while a tag is being read.

CancellationAdapter implements MessageCallback. Its callback casts the incoming message to ProgressUpdate, wraps it in a one-element array, and passes it to ProgressTarget.deliverProgress together with the stored target. The full-read task, NfcVReaderTask, creates a CancellationAdapter with itself as the target in doInBackground. It also has its own static deliverProgress(NfcVReaderTask, ProgressUpdate[]) that calls publishProgress. So the adapter's field, its constructor parameter and the static call all need to refer to NfcVReaderTask rather than ProgressTarget.

I am keeping the adapter's behaviour as it is. The cast still throws on anything that is not a ProgressUpdate, and the array still holds exactly one element. I am only retargeting the type and the Javadoc link. Making the adapter generic over some interface is possible, but NfcVReaderTask is the only caller and publishProgress is protected, which is why a static helper on the task is needed at all. I still need to check whether anything else uses ProgressTarget. A test should confirm that a message given to the adapter reaches the task's onProgressUpdate as the same ProgressUpdate.